Two lambdas in the workload validator use the opaque parameter name `t`. One sorts depreciation-method rows into workload and day-depreciation id sets. The other builds the measure-unit map. Readers have to trace back to the query to work out what `t` holds. The parameters should have names that say what each row is. This is a readability-only cleanup and must not change behaviour.

The first lambda iterates over `workloadAndDayDepreMethods`, which is queried from "fa_depremethod" with a type filter of "5" or "51". It puts ids of type "5" into `workloadIds` and every other row into `dayDepreIds`. The second lambda iterates over `unitObjs` from "bd_measureunits" and puts each row into `workloadUnitMap` keyed by id. As the existing comment says, when an id repeats, the later row wins. Both lambdas call the row `t`, so the type check and the map put are harder to read than they need to be.

I'm renaming the parameters to `depreMethod` and `unitObj` to match the collections they come from. I'm not restructuring the code, for example turning the forEach into collectors or splitting the filter, because this should be a pure rename. The branch logic, the "5" comparison, and the overwrite-on-duplicate behaviour must stay exactly as they are. I need to make sure the new names don't clash with locals in the enclosing methods, since a lambda parameter cannot shadow a local variable. No other code has to change. Existing tests of the id sets and unit map should still pass unchanged. If any were to be added, they would pin down the type-5 versus type-51 split and the duplicate-id overwrite.